The call tests (CallJobsTest) label their class and methods with job numbers such as "Jobs 54–57" and "Job 54 rules". Those numbers only make sense next to some external numbered list. To someone reading the tests they mean nothing, and they go stale as soon as that list is renumbered. The other test classes carry the same kind of labels. Each Javadoc should describe the behaviour it checks in plain words, so a reader can understand the test on its own. The test code and the assertions should not change.

The class Javadoc of CallJobsTest opens with "Jobs 54–57". Most method Javadocs start with "Job 54:", "Job 55:", "Job 56:" or "Job 57:", followed by a description of the behaviour. Three of them say "Job 54 rules" or "Job 55 rules". The description after the prefix already says what each test covers: the member calls from her profile, mute and camera off, an incoming video call she refuses, a gift picked during the call. So the number adds nothing for a reader and points to a list this code does not carry. The same pattern runs through the other test classes, such as MainActivityTest, MessageJobsTest, WalletJobsTest and MineOtherJobsTest. I want them consistent, so this file gets the same treatment.

For the plain cases the fix is to drop the prefix and capitalise the sentence that follows. Examples are "Job 54: the member calls…" becoming "The member calls…", and "Job 57: during the call…" becoming "During the call…". The class comment becomes "Voice and video calls, incoming calls, gifts during a call."

The "rules" comments need more care. Without the number, "rules:" would have no subject. I'll name the feature the number stood for. "Job 54 rules" on voiceCallLimits and voiceCallEnds becomes "Voice call rules", which fits because both tests cover voice calls. "Job 55 rules" on videoCallPauses becomes "Video call rules", matching the videoCall test it follows. This keeps the grouping the numbers expressed, saying that these tests check constraints of the same feature as the test above them.

An alternative would be to keep the numbers and add a reference to wherever the list lives. That would keep the comments tied to an outside numbering I can't maintain from here, and it is not what the other files are doing. I'll leave the second lines of the multi-line comments as they are, since they don't mention job numbers. Method names, the imports around the class comment, and every assertion stay untouched.

This is a documentation-only change, so no new test is needed. What matters is that the file compiles and the suite behaves as before. Each Javadoc must stay a well-formed comment directly above its @Test annotation. The Chinese literals in assertions, such as "语音通话1分钟 +5" and "挂断", must not be altered by accident. A search for "Job " across the test sources afterwards shows whether any labels remain in the files I haven't touched yet.